The achievement groups use case exposes its typed entry point as a method named just `a(long)`, like many sibling use cases. That name says nothing at call sites. I want it to have a descriptive name without changing behaviour, including how the crash reporter's patch lookup keys on it.

Right now the generic entry point takes an Object, unboxes any Number with longValue, and delegates to `a(long userId)`. So both Integer and Long ids work, and null or a non-number throws. The typed method then asks EvdezoCrashReporter.getPatch for a patch keyed on the string "a" with long.class. I am renaming the typed method to fetchAchievementGroups, in line with the matching renames in GetProfileUseCase, UserProfileUseCase and the test interactors. The delegation call gets updated to match.

The getPatch lookup uses a literal name, so I am leaving the "a" key and long.class as they are. Existing patch registrations should still be found. Whether the patch machinery also resolves methods by their real name still needs a look. Any other caller of `a(long)` has to move to the new name, or it will stop compiling. A test should confirm that passing an Integer and a Long to the generic entry point reaches fetchAchievementGroups with the same id. It should also confirm that null and non-number arguments still throw.